The view binding classes for the detail screen, the music bottom sheet, song rows and movie cards import androidx.annotation only to mark fields, constructor parameters and the inflate, bind and getRoot methods with NonNull and Nullable. We want these classes to build and work without that annotation library, so the module does not depend on it just for nullness markers. Their behaviour must stay the same: inflating a layout, binding an existing view, and failing with the missing id's name when a view cannot be found.

Right now each binding class, ActivityMobileDetailBinding among them, puts @NonNull on the root view field, on every public view field, on every constructor parameter, and on the return values of getRoot, both inflate overloads and bind. It also marks the parent argument of the three-argument inflate as @Nullable. These annotations are the only reason the classes import androidx.annotation. They do nothing at runtime. The logic itself stays put: inflate still calls inflater.inflate with the layout and attachToParent set to false, then attaches only if asked, and bind still looks views up by id in the missingId block.

I could add the annotation library as an explicit dependency, or declare local nullness annotations. Both keep a dependency or add new types only to hold documentation, so I am removing the annotations and the two imports instead. The catch is that callers lose the nullness hints. Java lint will no longer flag a null passed to bind. Kotlin callers, if there are any, will see platform types instead of non-null ones, so those call sites probably need a look. The one-argument inflate still passes null for parent, which the three-argument overload has to keep accepting. That was the single @Nullable case.

The same edit applies to FragmentMusicBottomSheetBinding, ItemSongBinding, MovieViewBinding and probably the remaining binding classes. Any other file that imports androidx.annotation still needs checking, or the dependency cannot really be dropped. A test should pin down three things. The classes compile without the annotation library. inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated view. bind on a layout that lacks one of the ids still fails with that id's name.